Hiding a news banner in GvCircleConnector always hides banner 2242, whatever id the game asks to hide, so other banners stay on screen. Cancelling all local push notifications also fails or misbehaves. Each banner should hide by its own id, and cancel-all should clear every shown notification.

Inside the hide runnable, kBannerID is hardcoded to 2242. So hideBanner("2240") or hideBanner("2241") checks and hides only 2242, and the requested banner stays visible. The id is already in myBannerID as a string, and GvNews takes an int, so I parse it with Integer.parseInt, the way the show path probably does too. A non-numeric id would now throw. The callers pass numeric strings, but I should still check the show side to make sure both agree.

cancelAllLocalPushNotification calls getSystemService on the connector itself. GvCircleConnector extends Activity, but it is probably never started, so it has no real context, and that call likely fails. I use _cocos2dxActivity.getSystemService instead, since it is the live activity. Tests should show and hide each of 2240, 2241 and 2242 and check that isGvBannerOn turns false each time. They should also post notifications and check that cancel-all leaves none.